Child-view lookups that bind layouts are spread across several hand-rolled helpers. They go by different names and sit in different packages: viewutil.ViewFinder in TripFragment, and views.ViewFinder elsewhere. The lookups should instead go through the standard AndroidX view-binding lookup, so that every screen resolves required child views the same way.

Right now TripFragment resolves its ViewPager2 (searchViewPager) and TabLayout (sliding_tabs) through viewutil.ViewFinder.findChildViewById. It checks each result for null and keeps missingViewId pointing at the view being looked up, so a failure names the first one that is absent. Other screens use views.ViewFinder under findChild, findChildView, findChildViewById or findViewByIdRecursive. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm changing the import and both call sites here to ViewBindings, and doing the same in the other binders.

The null checks, the missingViewId bookkeeping and the casts stay exactly as they are. I should still confirm that the old helper searched the hierarchy the same way the AndroidX version does, since one variant was explicitly "recursive". Otherwise a view nested deeper might stop being found. The viewbinding artifact also has to be on this module's dependencies. Once nothing references viewutil.ViewFinder, it can probably go. A test should inflate the layout and check that the pager and tabs are found, and that a missing id is still reported.